The adapter that toggles whether a local friend can see the user's number still calls the network client's old `postForResult` entry point. The project is moving request calls to one consistent `post`/`get` naming, so this call site needs to follow.

The adapter builds a params map with visibleUserId and a visible value that inverts the current getNumberVisibleOfLocalUser state: 0 sends "1", otherwise "0". It then sends that map to /app/personalCenter/setVisibleToFriend through apiClient.postForResult with a ResultCallback of BaseResponse. Other screens are being moved the same way. Several `request`, `requestSilently` and older client calls become `get` or `post`, and some lifecycle hooks are renamed to initData and initListeners. So `postForResult` is probably going away or has already been renamed. The simplest fix is to call apiClient.post with the same path, response class, params and callback.

I keep the callback body as it is, so the server message is still toasted whatever the code. Whether apiClient should become statisticsManager, as in other files, still needs a look. I am keeping the receiver unchanged here. The check that matters is that the project compiles and that toggling visibility still sends the inverted value.